The drawer header in MainActivity loads its logo icon through an opaque static call, `c.g.a.c_2.g(this)`, which is unclear to read. The rest of the image-loading code is moving to the readable `Glide.with(...)` entry point. The activity should use it too, so that loading the logo into the drawer icon looks and behaves like the other call sites.

Right now the drawer setup in MainActivity finds the header's `R.id.icon` ImageView. It gets a request manager from `c.g.a.c_2.g(this)`, casts it to `ImageRequestManager`, loads `R.drawable.lopoca_symbol` and binds it with `.B(icon)`. Elsewhere, ViewUtils, CustomToolbar, ImageRequestManager and the app Glide module are being switched to the named Glide types and to `Glide.with(...)`. This call site would be left as the last one still using the unclear `c_2` static.

I'll import `com.bumptech.glide.Glide` and replace only the lookup with `Glide.with(this)`. I'll keep the `ImageRequestManager` cast and the `.u(...).B(icon)` chain as they are. I could route through `ViewUtils.getRequestManagerForActivity`, but a direct `Glide.with` matches CustomToolbar. The cast only works if the configured factory still produces `ImageRequestManager` instances, which probably still needs a check. A test should pin that the drawer icon gets the logo drawable and that the cast does not throw.